After a support comment is sent successfully, the confirm screen should hide the keyboard, disable the confirm button and show the success label. Today the observer for this uses binding fields and a keyboard helper that no longer match the fragment's binding, so that path needs to be brought back in line.

Today, when the observed value arrives, the observer dismisses the presenter first. A null value throws on unboxing, and false does nothing more. On true, it passes the comment field to `b7.i_2.k`, a call whose name is unclear but which probably hides the keyboard. It then disables `confirmButton` and sets the success view to visibility 0, which is VISIBLE. Other parts of the project are moving to renamed binding fields and readable library calls: `kotlin.Pair`, `getString`, `RegistrationFormBinding2`'s `passwordInput`, and `AbstractAmountInputBinding`'s `getAmount`. So `supportComment` and `supportCommentSendSuccessLabel` probably no longer resolve against the fragment's binding.

I will point the code at `amountInput` and `balanceText`. I will also call `com.google.android.material.internal.ViewUtils.hideKeyboard` directly, instead of keeping the opaque helper. That class is a Material internal API, so it could change between library versions, and that risk is worth noting. I still need to check that `binding.amountInput` really is the comment field on this fragment's layout, and that `balanceText` really is the success label. Otherwise the keyboard call and the visibility change would hit the wrong views. The dismiss order, the false branch and the null unboxing stay as they are. A test should pin down three things. On true, the button is disabled and the label becomes visible. On false, only the dismiss happens. A second true does not re-enable the button.